The loading button that dialogs use is hard to read and maintain. It takes its action as a dialog-specific button type, even though the same model now serves as a general action shared by the dialog actions holder and its helpers. Its animation calls also go through short, unclear method names such as i, w, r and k, so nobody can tell at a glance what starts, cancels or checks an animation. The button should accept the shared action model and use clearly named animation calls. Visible behaviour, including the loading, success and click handling, must not change.

Today FancyLoadingButton takes a DialogButton in setAction and in the static onActionClicked, which just invokes getClickAction(). Elsewhere the model is being renamed to Action: DialogActions now stores and returns Action in both slots, and the DialogActionsKt helpers build and copy Action instances. This file has to follow, or the two sides will not agree on the type. The animation views are driven through single-letter methods. In context, i registers the animation listener, w starts playback, r reports whether an animation is running, and k cancels it. I am replacing them with addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I still need to confirm that the animation view type exposes exactly these names, and that each one maps to the old call one to one.

I am keeping this a pure rename and not restructuring anything. The parameter stays named dialogButton, and the control flow, visibility values and checks stay as they are. That keeps review simple and makes it easy to see that nothing has changed. showSuccess still cancels the progress animation only if it is running. It then sets the progress view to visibility 4, shows the success view and plays it. stopAnimations still cancels each animation only when it is animating. The listener is still attached only outside edit mode. setAction keeps its rule: a null title, or a title with no plain string, gives empty text. Any other callers of setAction or onActionClicked, such as layout bindings, probably need to move to Action as well.

Tests should pin that onActionClicked invokes the action's click callback. They should check that setAction with a null title clears the text, and that the in-progress state hides the button's clickability and plays the progress animation. showSuccess should cancel a running progress animation, set the visibilities and play the success animation. stopAnimations should leave idle animations untouched.